In the analyze tab, the code that loads a log file keeps the split lines in an array with the opaque name `arr`. That array feeds both the notes block, written to inputNote.txt and the notes area, and the remaining log lines written to inputLog.txt. The name should say what the array holds so the note/log split is easy to follow. Behaviour must not change.

The method reads the input file as ISO-8859-1, joins every line with "\r\n" into a StringBuilder, and splits it back into an array called `arr`. The first `noteLines` entries go to inputNote.txt and are also appended to `noteTextArea`. The loop from `noteLines` up to the array length writes the rest to inputLog.txt. Every use of `arr` means "the lines of the log file", so I'm renaming it `logLines`. This is in line with renames in the compare controller, where `ic_tmp` and `ic_temp` become `boundMm`. The explanatory comment also names the array ("indexes arr directly"), so it has to be updated too, or it will point at a name that no longer exists.

This is a pure rename, so the loop bounds, the "\r\n" and "\n" terminators and the charset all stay exactly as they are. The comment already warns that the note loop indexes the array directly and needs at least 20 lines. I'm leaving that limitation alone rather than adding a length check, because a check would change behaviour. `arr` is local to this block, so nothing else in the class should need changing, though compiling will confirm no stray reference remains. A test, if any, would load a log with more than `noteLines` lines and check that inputNote.txt, the notes area and inputLog.txt hold the same content as before.